The search-album screen's data binding maps its views using hardcoded numeric resource IDs. These numbers silently break whenever resource IDs are reassigned, and they are unreadable. The binding should refer to the views by their named layout IDs so it stays correct across builds.

Right now the static block in ActivitySearchAlbumBindingImpl fills sViewsWithIds with raw integers like 2131362386 mapped to binding indices 1 through 6. Those integers are whatever the resource compiler happened to assign at one point. Once a layout or resource is added or removed, the numbers shift, and the binding can look up the wrong view or none at all. Nothing in the file says which view each number stands for.

The fix is to import flc.ast.R and replace each literal with its R.id name: ivSearchAlbumBack, ivSearchAlbumBtn, etSearchAlbum, container, rvAlbum and tvSearchAlbumEmpty. The order and indices 1 to 6 stay exactly as they are, so the binding fields keep their meaning. I could keep the constants and add comments instead, but that still breaks when IDs shift. The same cleanup applies to the other binding classes, several of which share container and rvAlbum. A test should inflate the layout and check that each binding field is non-null and is the expected view type.